The class the template SDK uses to download template zips is named MediaBitmapDecoder, but it has nothing to do with decoding bitmaps. The name misleads anyone reading or reusing it. It should carry a name that says what it does, and every place that wires it up should follow.

The class is a NetworkFileFetcher subclass. Its fetch(url, dest) downloads a template zip through Downloader and blocks the SDK's preparing thread on a CountDownLatch until the result comes back. Its name, MediaBitmapDecoder, suggests image decoding. That makes call sites like `networkFileFetcher = MediaBitmapDecoder(context)` in CutSameComposeViewModel look wrong at a glance. I'll rename it to TemplateNetworkFileFetcher so it matches its base type and its job. This is a pure rename: the constructor still takes a Context, and the behaviour stays the same.

I could leave the old name as a typealias, but that only keeps the confusion alive. Moving the file and updating every reference is cleaner. The known users are CutSameComposeViewModel, where I swap the import and the fetcher assignment, and CutSamePreviewActivity. I'll also grep for any other reference, for example in reflection or proguard rules. No new test is needed beyond confirming that everything compiles and a template still downloads and prepares.